The code passes bare integers where Android framework constants exist. Toast durations are written as 0, and other spots use raw visibility values, intent flags and result codes. Readers have to remember what each number means. Every call should name the intended constant, with no change in behaviour.

In DialogAction's dispatch, cases 2 and 4 both call Toast.makeText(activity, R.string.success, 0). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit appears in other files. One listener even carries a comment explaining that 0 is LENGTH_SHORT, and callbacks call setVisibility with 0 or 8, or with a local i2 that holds 8. Replacing the literal with Toast.LENGTH_SHORT makes the intent plain and changes nothing at runtime, because the constant has the same value. I prefer naming the constant over adding comments like the existing one. Once the code is self-describing, those comments can be deleted instead of having to stay accurate.

The sweep needs to be consistent across files, so other files change too. That covers Snackbar.LENGTH_SHORT for -1, View.VISIBLE and View.GONE, the Intent activity flags, the PendingIntent flags combined with OR, and Activity.RESULT_OK. It also means dropping now-unused locals such as i2. Testing here is mostly a check that the code still compiles and that the success toast still shows with short duration.